Tapping 复制 (copy) on a fixed course system's screen (userType 0, course package open) does not produce a new course system on the teacher's account. The copy should create a third system named "复制启蒙课程" that carries the class hour. That way teachers can build on a fixed system as they can on their own.

In CoursePresenter2 the copy action builds a JSON body and sends it through ApiClient.requestCopyDiyCourse. That endpoint is probably meant for copying DIY courses, not a whole course system. So when MadeCourseInfoActivity is opened for a fixed system and the user confirms the copy, the teacher's course_systems probably never gains the expected copy. The fix is to call requestCopyCourseSystem with the same request body. That endpoint likely already exists alongside the DIY one on ApiClient, but I still need to check that and confirm its parameters match what we send. I want to keep the error callback untouched rather than add a separate code path in the activity.

For the test, I extend the existing copy test in TeacherCoursesAndEventsTest. The earlier session logs the app out, so I log the teacher back in first. Then I open MadeCourseInfoActivity from the previous intent with userType 0 and isOpen true, click tv_right and confirm with tv_sure in the dialog. After waiting for the activity to finish, the test asserts that the server lists three systems, and that the third is named "复制启蒙课程" and holds exactly one course.